When a component fails, the default error page shows every visitor the full exception and stack trace, chained causes included. Outside development mode users should see only a plain error message. The full trace should still be kept in the server log for diagnosis.

Right now HImDefaultErrorPage prints the Throwable's stack trace into a StringWriter and puts that text on the page. Nothing depends on how the application is configured, so a deployed application shows the same internals that help during development. I want to keep one error page and branch inside it on getApplication().usesDevelopmentConfig(). In development the trace is shown exactly as today. Otherwise I log it through an SLF4J logger with logger.error, passing the exception so the causes are kept, and swap the displayed text for "A system error occurred." Building a second page or changing the application's exception settings would move this choice away from the one place that builds the text.

The desc string is still built from e.toString(). I need to check whether that value also reaches the page, because the exception message must not appear in deployment. The existing development test should keep passing unchanged. A new test should run a TestApplication set to RuntimeConfigurationType.DEPLOYMENT, trigger the failure, and confirm three things: the plain message is rendered, and neither the exception text nor the failing page's class name appears.